SourceInfo.toProto builds the library-info message through calls with single-letter names: a factory A() and static setters v, w, t and u. Nobody can tell which proto field each call writes without looking it up, and a wrong pairing would go unnoticed. The same unreadable names appear across the telemetry code. Calls should use descriptive builder and setter names, with the message contents unchanged.

Today toProto gets a WireBuilder from CommonProtos$LibraryInfo.A(). It writes name through v, version through w and platform through t, each after builder.ensureMutable(). It then calls u on the instance and putAll's the sanitized, converted properties map before build(). In TelemetryInfoHolder.getLibraryInfo the same v/t/w calls carry "android_core", the platform string and "0.7.3", which confirms the mapping: v is name, w is version, t is platform. u returns the mutable properties map, since putAll is called on its result. I am switching these to newBuilder, setName, setVersion, setPlatform and getMutablePropertiesMap.

The file comment asks for each write to be preceded by ensureMutable, and I keep that pairing rather than moving to a different builder API, because every other WireBuilder in this code follows the same pattern. Behaviour must not change. The field values, the sanitizeProperties-then-toProtoValues order and the fresh proto on every call all stay as they are. This only works if the generated classes expose the new names, so those classes, TelemetryInfoHolder, TrackCustomEventTask and PageviewUpdate all change with it, and I still need to check for other callers. A test should build a SourceInfo with known name, version, platform and properties and assert that each lands in the matching proto field, so that a mis-mapped setter is caught.